When the video menu state update has to retry because another update changed the state at the same moment, the pending value held for a non-empty list is lost and the rebuilt state gets null. The value should reach the new state no matter how many retries happen.

In VideoMenuUpdateCoroutine, the new state is rebuilt in a compare-and-set loop on viewModel.state. Inside that loop, when filtersState is non-null and the emitted list is non-empty, the code reads holder.value into l2 and then sets holder.value to null. If the compare-and-set fails and the loop runs again, the second pass reads holder.value after it has already been cleared. It gets null, and the pending value is dropped exactly when there is contention. Each pass should consume the same value, so I read holder.value once into a local, pending, before the loop, and use that local inside it.

Clearing holder.value inside the branch can stay. Setting it to null again on a retry does no harm. When the list is empty, the other branch does not consume the value, and capturing it early changes nothing there. A test should force at least one failed compare-and-set with a non-empty list and a non-null holder value. It should check that the stored state still carries that value and that holder.value ends up null.